The Flox API now exposes the current activity as a Kotlin property, `safeActivity`, instead of the `getSafeActivity()` getter call. The NFC button view builder still uses the old call style. It needs to match the updated API so the module compiles and reads the same way as the other Flox consumers.

NFCButtonViewBuilder reads the activity from Flox in two places. In bind it calls `getSafeActivity()` and uses the nullable result as the lifecycle owner, so nothing is bound without an activity. In build it casts the same result to Context when it constructs the AndesButton. Across the codebase, callers are moving to the property form, `flox.safeActivity`. Likewise `getFloxModule()` is becoming `floxModule`, and `dispatchEvent` is becoming `performEvent`. This builder only uses the activity accessor, so only that needs to change.

I am switching both uses to the property and keeping everything else as it is. The null handling in bind through `?.let` stays. The cast in build still fails if there is no activity, as it does today, and I am not changing that behaviour. I will still check that the property's type matches what the old getter returned, so the lifecycle-owner usage keeps compiling. There is nothing new to test. A successful build and the existing NFC button behaviour with and without an activity are enough.